The wrong-answer redo list and the batch-remove screen each carry an identical switch that picks which page loader to call for a given redo kind. Keeping two copies in step invites drift. Both screens should load pages through one shared path, and their behaviour should not change.

Today loadTests in UIWrongRedoTestList switches on redoKind. Case 1 calls loadWrongByType, case 2 calls loadFavoritesByType, UIMyCollection.REQUEST_CODE calls loadPageUrl (which takes its arguments in the other order: sbjId first, then the page), and every other value falls through to loadRecordsByType. The reloadTests method in UIWrongRedoRemoveTest repeats this switch word for word. I'll move the switch into a static helper on UIWrongRedoTestList. It takes the PracticeModel, redoKind, sbjId, page and Handler explicitly, so neither screen's fields are needed. A shared base class would be heavier than one static method needs.

Both callers keep calling progressDialog.show() themselves before they delegate. I have to keep the argument order of loadPageUrl and keep the default branch. Both call sites have to change. A test should check that each redoKind, including an unknown value, reaches the same service method with the same page and sbjId as before.